The filter rebuild code in FilterRebuildTask names its local drawers textureDrawer2 and textureDrawer3. These names say nothing about their role, so it is easy to confuse the replacement drawer with the one read back from the renderer after init. Please give them descriptive names so the rebuild sequence is easier to follow, and keep the behaviour exactly as it is.

Today the task saves the old drawer's textureId and transformMatrix. It then creates a fresh TextureDrawer and assigns it to broadcastRenderer.textureDrawer. When mosaicEnabled is set, it adds a FlipFilter, but only if the new drawer's filters list is non-null, and then calls updateFilters. After that it releases the old drawer, calls init on the renderer's current drawer, copies the saved id and matrix onto it, and sets the view size from windowSurface. The two numbered locals hide the fact that one is the drawer just built and the other is whatever the renderer holds after init. I'll call them newDrawer and currentDrawer.

This is a rename only. I am not merging the two locals, even though they refer to the same object here. The code deliberately re-reads broadcastRenderer.textureDrawer after init, and keeping that read keeps the behaviour identical. The null check on filters, the release-after-build order and the comments all stay as they are. Nothing outside this method refers to these locals, so no other code needs changing in step. A test here would only confirm that, after a rebuild, the renderer's drawer carries the old textureId and matrix and has a FlipFilter when mosaic is on, which should hold before and after.